When saving app settings fails, the settings screen closes exactly as if the save had worked, so the user never finds out it failed and loses their input. On failure, the screen should stay open, show the server's error message, and let the user try again.

Right now AppSaveErrorListener's onErrorResponse formats an error string, then re-enables the menu item and calls MyAppSettingFragment.dismissAndFinish(this.fragment), which is the same call the success path makes. The formatted string is never used, so from the user's side a failed save looks like a finished one, and the screen goes away. Presumably dismissAndFinish also closes the progress dialog. Once I stop calling it, I need to dismiss fragment.progressDialog myself, and only when isShowing() is true, because it may already be gone.

I'm not writing a new message box here. I'm routing the error through AppUtils.showVolleyError with the fragment's context, the error, and the "save_my_app_image" tag, so it shows the server's message like other Volley failures in the project. I'll keep setEnabled(true) so the user can retry. getContext() can be null if the fragment has detached, and how showVolleyError handles that still needs a look. A test should check that a failed save leaves the activity running, closes the progress dialog, shows the error, and re-enables the menu item.